When replacing an item from My Tools while the device is offline, nothing tells the user why it failed: the progress indicator just disappears silently. The replace screen should show the no-internet message (and API or malformed-response errors) so the user knows to retry.

Today ReplaceProductViewModel catches ApiException, NoInternetException and MalformedJsonException and only clears progressVisible. None of those paths post anything, so ReplaceProductFragment has nothing to show. The fragment's observer only handles an Int string resource id. I'll have each catch put ex.message into _showErrorMessage. Then the observer also needs a branch for a String, snackbarring it directly. Converting each exception into a resource id is the alternative, but the exceptions already carry readable messages. I'm assuming the NoInternetException message matches R.string.no_internet; that still needs a look. A null message falls through both branches and shows nothing.

In ToolboxMyToolsTest, once the quantity is valid, I'll go offline and tap tvReplaceItem. I'll wait for the no_internet snackbar, then come back online and check that the normal confirmation and navigation still happen. That covers both the error path and recovery after it.